The edit-email-address screen, like several other Compose screens, gets the factory for its view model from a helper in a utilities class named Base64Utils, which returns a rewards-specific factory. That factory has nothing to do with base64 or with this screen. The screen should get its view models the standard Hilt way. The screen's Logger2 import should also point at the shared logging package used everywhere else.

Right now the screen first checks for a ViewModelStoreOwner and logs through Logger2 if there is none. It then calls Base64Utils.createFactory(lifecycleOwner, impl) and holds the result as a RewardsViewModelFactory. After that it chooses creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Pulling the factory from an unrelated utility ties every screen to the rewards DI type. The sibling screens use different method names on that same helper (createFactory, createViewModelFactory, getViewModelFactory), so there is no single contract. I'll use HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, impl, 0) and type the local as ViewModelProvider.Factory, since the call site only needs the general interface. Unifying the names on Base64Utils instead would keep the odd dependency in place.

The owner check and the choice of creation extras stay as they are. Logger2 switches to the logging package, and the Base64Utils import goes. The same swap is needed in the other screens: profile, reward, settings, ticket select parameter and city select. After that I still need to check whether anything else uses Base64Utils or the RewardsViewModelFactory import. The key thing a test should confirm is that the view model resolves through Hilt with the owner's default extras passed through.